Callbacks and composable lambdas across the package return `cd4.a` as their "nothing" result. It is unclear what that value is, and it is not the standard Kotlin unit value. Every such callback should return the real Kotlin `Unit` singleton, so results are recognizable and interoperate with Kotlin callers.

Today `ViewModelCallback` returns `cd4.a` from both `invoke` overloads. The one-argument form selects the given tool. The no-argument form sets the selected tab to 3 and selects "PRICE_ALERT". Many other lambdas in the package end the same way, including `r4`, `g82`, `tc0`, `ChartClickHandler` and the various content composables. `cd4.a` appears to serve as a unit placeholder, but the name says nothing. Kotlin code that receives these results probably expects `kotlin.Unit.INSTANCE`, and a different object can break identity comparisons and confuse readers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `cd4.a` is returned. I am doing it file by file rather than adding another alias, because an alias would keep the indirection. The side effects in each callback stay exactly as they are. Only the return value changes. I still need to check whether anything else references `cd4` before deciding if it can be removed. A test should invoke each `ViewModelCallback` overload and assert that it returns the same instance as `Unit.INSTANCE`, and that the tool and tab selections are unchanged.